The language texts are not reliable. A language file is sometimes read only in part, so later texts come back empty. The screens also reach for the texts in ways the string table does not offer: some still go through an older text class, some need the text as characters, with a suffix, or with a placeholder filled in. The new language choice needs to know which language is in use. I want each language file read in full, one string table that serves every screen, and a missing text that shows up on screen instead of hiding as a blank.

At present StringTable.load sizes its buffer from in.available() and fills it with DataInputStream.readFully. The stream's available() only promises what can be read without blocking, not the whole length. A resource stream can report less, or even zero, so the table is built from a cut-off file and the ids past the cut read as "". That is the likely cause of the missing texts. I will read the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns no more, then decode the collected bytes as UTF-8. The line parsing after that stays as it is. The loop stops on any result that is not positive, which covers end of stream (-1).

The screens are the other half. NearbyMenu puts the result of format into a char[], so it needs a variant that returns characters. SettingsScreen, QuickNavScreen and RouteMenuScreen2 still call Texts.get, and those calls move to StringTable.get. Instead of changing every caller to convert the result itself, I will give StringTable the entry points they use: formatChars, getChars with a suffix or a placeholder, textWithSuffix, and plain aliases such as getString, text, lookup and getLabel taking a short. All of them go through get and format, so the lookup and the placeholder replacement stay in one place. I will also drop final from the class. Other screens may still call names I have not checked yet, and those need a look.

Two accessors need extra care. getOptional returns null when the table has no text for the id, so a caller can leave an item out. textOrDefault returns the id in square brackets, so a gap in a translation is visible instead of blank. The language choice and LayoutUtil.getTextId need the code of the language in use. getLanguage first calls get(0), probably so that the table is loaded before the code is read. Otherwise a caller could see a null language before any text had been asked for.

A test should load "enuk" and check a known id, for example that 172 reads "Settings". It should check that textOrDefault of an absent id such as 9999 gives "[9999]", and that format fills "<app_name>" in 357. It should then load "nl", check that 172 is now "Instellingen", and switch back to "enuk" so later tests are not affected.